A registered user's VPN configuration file is never downloaded. The download is skipped because the user's email always looks empty, even after registration. It should use the email saved at registration, so signed-up users get their VPN profile.

Today the receiver reads the user id from the connectmeuser preference key and the email from connectmeemail. If either is an empty string, it skips the download. The downloader service reads the same two keys before fetching the configuration. The email is probably saved under a different key, the string resource KathyEmail (the name is unclear). So reading connectmeemail returns the default "" and the guard always stops the download.

I could also write the email under connectmeemail as well. That keeps two copies of one value that can drift apart. I would rather read the one key that actually holds it. The receiver and the service must both switch. Otherwise the service would start and then work with an empty email. I still need to check whether anything else reads or writes connectmeemail. A user who truly has no email should still be skipped. A test should register a user and pin down that the email check passes and the download is triggered.